In an expense's edit form, the "انتقال به حساب" dialog lists every non-archived account, including banks, even for a cash expense. A move should offer only the accounts that match the expense's payment method, the same ones its "ذخیره" keeps. Otherwise a later edit and save may book the expense against the wrong account.

Right now the move dialog in ExpenseEditor passes accounts.value filtered by `!it.archived` to the list lambda. That list ignores the expense's method, so a cash expense can be moved to a bank account. The save path probably picks accounts by method, so after the move, opening the form again and pressing "ذخیره" could disagree with the account the expense was moved to. Instead of adding another ad-hoc filter here, I'll get the choices from MoneyAccounts.INSTANCE.choicesFor(expense.method, accounts.value). That keeps the dialog and the save logic in agreement. I still need to check that choicesFor also drops archived accounts, since I'm replacing that filter.

The test should set up a cash expense alongside a bank account and a second cash account. It should assert that the bank is not offered and that tapping the second cash account moves the expense and closes the form. Then it should reopen the form, change the amount, save, and confirm the accountId stays on the moved-to account.